The item header binding types its included child as `t_2` from `androidx.biometric`, which has nothing to do with that child. The included view is the dynamic-pricing tag. The field should carry that tag's real binding type, so that callers get its views, its animation and its text with proper types.

Right now `ItemHeaderBinding` stores `includedBinding` as `androidx.biometric.t_2`. It does the same in its constructor parameter, next to `ivIcon`, `tvTitle` and `tvSubtitle`. That name is unclear and says nothing about what the header includes, which is the dynamic-pricing tag layout. A proper `DynamicPricingTagBinding` in the `bindings` package now exists with `rootView`, `dpTagAnimation`, `dpTagIcon`, `dpTagText` and a static `bind`. The fix is to retype the field and the parameter to that class and swap the import. The constructor still stores its four values as given, with no null check. I'm not adding a wrapper or a cast at use sites, because typing the field directly gives callers direct, typed access to the tag's views.

The notification settings binding has its own `t_2` parameter, `dailyReminderFour`. It has to move to the same type together with this file. Every caller that builds `ItemHeaderBinding` still needs a look, since any that pass a `t_2` must now pass the tag binding instead. A test should check that `DynamicPricingTagBinding.bind` returns the child views. It should also check that `bind` throws when one of those views is missing, naming the missing ID.